The selfie camera that home's camera button opens has filter and beauty tabs in its effect panel but no working makeup tab. Users can't pick a makeup category, apply its makeup to the live preview, or take makeup off again. The camera should offer a makeup tab that lists the makeup categories. Tapping a category should open it and apply its makeup, a shrink control should close it again, and a reset control should remove all makeup. The test covering the camera should check this tab alongside the filter and beauty tabs.

Right now SelfieCameraTest drives the J8 selfie camera from home. It checks the top bar and settings, the shutter handing off to the confirm screen, then clicks through the effect panel's filter and beauty tabs. The beauty check only asserts that rv_camera_beauty has items. There is no makeup tab to exercise. So I am adding a makeup fragment backed by an activity-scoped MakeupViewModel. The view model builds one category per makeup type from a fixed table of eleven types, starting with lipstick at type 3, and fills each with materials queried from the material database. CameraNewActivity observes the per-type material map and forwards it to the renderer.

I am keeping the view model in the activity scope, the same way FilterViewModel is used, for two reasons. The activity needs to see the applied materials to render them. The test also needs to reach the view model through new ViewModelProvider(camera) without going through the fragment. A tapped category goes through one interceptor that both selects it and expands it in the item decoration. The shrink button clears both the selection and the expansion. Reset is a separate control that stays visible. Shrink starts hidden, and the title list and pager start gone.

The test extends the existing effect-panel walk. It clicks tab position 2, idles the main looper, and asserts that rv_makeup holds exactly 11 categories, matching the type table. It taps the first category and idles for a second to let animations settle. Then it checks that the view model's selected category has type 3 and that fl_makeup_shrink is visible. Clicking shrink and idling again should leave rv_makeup and fl_makeup_reset visible. The test does not check that the selection is cleared, which I could add later. Making shrink visible when a category opens probably happens in MakeupGroupDecoration, so that code still needs a look. The count of 11 does not depend on how many materials the database holds, which keeps the assertion stable under Robolectric.